The logistic regression form can't be opened without a visible parent window. If it is created with no parent, or with a parent window that hasn't been shown yet, construction fails while placing the dialog. It should open and be centred in both cases.

When Regression_Logistic_Form centres itself, it reads the parent's size and adds half the size difference to getParent().getLocationOnScreen(). That call only works for a component that is currently showing. A parent that exists but hasn't been made visible doesn't qualify. A null parent probably doesn't either, because Swing then gives the dialog a hidden shared owner frame, so getParent() returns a window that is not showing. In both cases construction fails before anything appears. For a top-level window, getLocation() already gives screen coordinates, shown or not. So I'll switch both the x and y terms to it rather than guarding with isShowing(), which would need a second placement path. The existing worked example for the centring maths stays the same, and the comment needs to say why getLocation() suffices. The clamp to the default-screen size that follows is unchanged.

The test needs to pin down that the form can be constructed on the EDT in both situations, once with a null parent and once with a freshly created, never-shown RennevanForm. It also needs to dispose the form and any parent afterwards so no windows leak into the other tests.